The callback dispatcher class in app.telrenor is named CallbackDispatcher2. That name says nothing about what the class does, and it is easy to confuse with CallbackDispatcher. It should get a descriptive name across the codebase so readers can tell the two apart. Behaviour must not change.

CallbackDispatcher2 is built from a single target plus an integer code, for example (this, 10) in the share fragment, (activity, 24) for purchase acceptance and (taskListener, 26) in MultiTaskRunnable. CallbackDispatcher in the same package takes a code, an argument and a target instead. The "2" suffix hints at a version rather than a role, so the two are easy to mix up. I'm renaming it SingleTargetCallbackDispatcher, since that captures the one-target shape. I considered merging it into CallbackDispatcher, but the constructors differ, so that would be a real redesign rather than a rename.

This is a pure rename. Every import, field type and constructor call moves to the new name: BackgroundAdapter's listener, ShareAdapter's shareHelper, TemplateAdapter's sizeProvider, ItemListAdapter's onItemRemoved, and the Java caller in FaceDetectCoroutine. The integer codes stay exactly as they are. Some files aren't listed here, so I'll search the whole project, including the Java sources, for leftover references. A compile-clean build is the main check. Existing tests that go through these callbacks should still dispatch the same codes.